The activities card on the add-sleep screen no longer builds. It still calls the form-change action with a parameter name the action doesn't accept, and it refers to helper composables for the chips, placeholder and button icon that no longer match what the feature provides. It is also written as a class posing as a composable lambda, which callers find awkward and which nobody else in the feature does. The card should compile and behave as before: the question, the activity chips two per row, a field to type a new activity, and an add button that is only enabled when adding is allowed.

Right now AddSleepFormContent is an internal class that takes the state and the action callback in its constructor. It implements `@Composable ColumnScope.() -> Unit` and overrides invoke(columnScope). The body lays out a padded Column holding the activity question, then a FlowRow of choices capped at two per row, a light grey divider, a 21dp spacer, and a Row with an OutlinedTextField, an 8dp gap and an IconButton. The field shows only state.sleepActivity.name, so typed text goes out as OnFormChange with NEW_ACTIVITY and comes back through state. The button sends OnAddSleepActivityClicked and is enabled only when state.canAddSleep is true.

The breakage comes from renames across the sleep feature. The screen file now builds OnFormChange with addSleepField and value, but this card still passes newValue, so that call no longer matches the action. The card also calls AddSleepFormChoices, AddSleepActivityPlaceholder and AddSleepButtonIcon. Their current counterparts appear to be AddSleepActivityChips and AddSleepIconContent, both built from the state and handed back as lambdas to invoke, and the placeholder is simply the add string. On the screen side the same thing is happening elsewhere: the first card's content is now called as AddSleepDateRow(onAction, state)(this). I should check the exact shapes of AddSleepActivityChips and AddSleepIconContent in the project before relying on them.

I'll turn AddSleepFormContent into a plain `@Composable internal fun` with the same two parameters. I could keep the class and only patch the three call sites, but a class implementing a composable function type is an odd construct. Its invoke takes an explicit columnScope parameter that the body never uses, and a plain function is what readers of Compose code expect. I'm deliberately not adding a ColumnScope receiver. Nothing in the body needs one, and the weight(1f) on the text field comes from the enclosing Row, not from a column. The layout stays as it is: padding, spacing, the cap of two items per row, the divider colour and the transparent borders on a white container. The only visible difference is the placeholder, which becomes a Text of R.string.add instead of a separate helper. I'll also add a short KDoc describing what the card contains.

Inside the FlowRow I'll call AddSleepActivityChips(state, onAction) and invoke the result with the flow row's `this`, so the chips are emitted as direct children of the FlowRow and the two-per-row wrapping still applies to them. For the icon, AddSleepIconContent(state) gives back a lambda that needs no receiver and is invoked with no arguments. If the chips helper doesn't accept the flow row scope, that line won't compile, so it needs checking.

Callers have to change as well. Today the card is probably constructed and then invoked inside a Card or Column, and that now becomes an ordinary call to the function. I still need to find the call site, likely in the add-sleep screen's second card. The function now emits several top-level children one after another, so its container has to be the one that stacks them vertically, just as it does now.

For tests, a Compose UI test should pin the following. The question text is shown. Five activities lay out as rows of 2, 2 and 1. Typing into the field sends OnFormChange with NEW_ACTIVITY and the typed value. The field shows state.sleepActivity.name rather than what was typed. The add button is disabled when canAddSleep is false and sends OnAddSleepActivityClicked when it is true. The placeholder shows the add string when the name is empty.